Choosing "just show wallpaper" in the preview screen does nothing, while "just show card" opens its preview. Both preview-only choices should open the preview before any ad, without needing a file, so users can see the wallpaper before applying or downloading it.

In BasePreviewActivity, showPreviewAction is registered on afterFullAdsObserver with a filter. That filter requires no file, the BEFORE ad state, and option JUST_SHOW_CARD. A JUST_SHOW_WALLPAPER event also carries no file and arrives in the BEFORE phase, but the filter rejects it, so nothing handles it. One fix is to drop the option check and accept every file-less BEFORE event. I won't do that, because other options such as DOWNLOAD probably also start out file-less in BEFORE and must go to their own actions. So I name both preview options in the filter.

EventPropagator.propagate now takes a non-null ActionValues. The permission callback passes holder.value, which is nullable, so I assert it with !!. I still need to check that the holder is always filled before the permission request starts. Tests should show that a file-less JUST_SHOW_WALLPAPER event in BEFORE reaches showPreviewAction, and that a file-less DOWNLOAD event in BEFORE does not.